The push service does not manage its SignalR connection reliably. Each start command opens a new hub connection without closing the old one, so connections pile up. When a connection is closed on purpose, including while the service is being destroyed, the service still rebuilds it five seconds later, which can cause endless reconnects or a reconnect after shutdown. Connecting also blocks whichever thread calls it. The service should keep exactly one live connection, reconnect only when the current connection drops, stop reconnecting once destroyed, and never send a stale login.

Right now `onStartCommand` calls `start()`, and `start()` calls `connect()` directly. `connect()` creates a new `HubConnection` and proxy, stores them in the static `hubConnection` and `hubProxy` fields, and registers state, received and closed callbacks. It then blocks on `hubConnection.start(clientTransport).get()`, and once that returns it requests a location and invokes `Login` through the static `hubProxy`. The closed callback posts message 5 with no payload. The handler treats every message 5 as a reason to call `scheduleReconnect(5000)`, which calls `disconnect()` and then posts a delayed `connect()`.

The root problem is that message 5 does not say which connection closed. According to its comment, `disconnect()` clears the shared static reference, and stopping a connection probably fires its closed callback as well. So the `disconnect()` inside `scheduleReconnect` can produce another close and another reconnect, and a self-sustaining cycle is possible. `onDestroy` calls `disconnect()` too, so a destroyed service can bring itself back five seconds later. A second start command replaces the static fields without closing the earlier connection, which leaves it running with its own callbacks. Because everything works through the static fields, the delayed location callback of an older `connect()` can invoke `Login` on whatever proxy is current.

I'll tag each close with the connection that fired it by putting the connection in `m.obj`, and reconnect only when `message.obj == hubConnection`. A connection that `disconnect()` has already cleared, or one that a newer start has replaced, is then ignored, while a real drop of the live connection still reconnects. I prefer this to a boolean like "closing on purpose" because a flag would race between an old connection's close and a new one's start. Identity answers the exact question. For shutdown I'll add a `destroyed` field, set it in `onDestroy` before `disconnect()`, and check it inside the delayed runnable, so a reconnect that is already queued does nothing.

Inside `connect()` I'll capture the new connection and proxy in final locals and register every callback and subscription on those locals. The closed runnable then reports its own instance, and the `LoginResponse` and `PushOrder` handlers stay attached to the right proxy. The location callback first checks `hubProxy != proxy` and returns early if a newer start has taken over. Otherwise it invokes `Login` on its own proxy. `start()` now calls `disconnect()` first and then runs `connect()` on a new thread. Every start therefore tears down the previous connection, and the blocking `get()` no longer ties up the caller. The delayed reconnect calls `start()` rather than `connect()`, so it takes the same path. I'll update the `onStartCommand` comment, since it currently describes the leak.

There are edge cases to keep in mind. Assigning `hubConnection` now happens on the background thread, while the comparison in case 5 runs on the handler thread, so the ordering between the two deserves a look. A close that fires before the new thread has assigned the field will not match, and that is acceptable. If `start()` on the connection fails, the exception is still only printed, and no reconnect follows unless a closed callback fires. I'm not changing that here. The subscriptions are still registered after start returns, as before.

A test should check several cases. Closing a connection that is no longer current schedules no reconnect, and closing the current one schedules exactly one. After `onDestroy`, a pending delayed reconnect does not open a connection. Two consecutive start commands leave only one active connection. A location callback from a replaced connection never invokes `Login`.